When the music changes from the menu theme to a race track, or between tracks, the manager starts the new player but does not record it as the current one. Anything that later acts on the playing music can therefore act on the wrong player or on none at all. The flag that gates vibration is also named as if it meant "music loaded", which misleads readers. It is set before any player is created, so it stays true even if loading fails. Playing music should always be tracked correctly, and the flag's name should say what it controls.

Right now the track switch stops every player, rewinds the chosen one, starts it and moves `currentTrack` on. This happens for `player01`, `player02`, `player03` and `menuPlayer`. None of these branches assigns `activePlayer`, so it keeps whatever value it had before. Whatever reads `activePlayer` (probably pausing, resuming or stopping) ends up with a stale player. The fix is to set `activePlayer` in each branch straight after `start()`. I considered working it out from `currentTrack` instead, but the field already exists, so keeping it accurate where playback begins is simpler. If `start()` throws, the assignment is skipped and the old value remains. The other readers of `activePlayer` still need a look to confirm that is acceptable.

The boolean `loaded` only gates `vibrate()`. It is set at the top of the load `try` before any player is created, so it says nothing about whether the music actually loaded. I am renaming it `vibrationEnabled` to match what it does, and every other user of the field has to be updated with it.

The spacing check in `vibrate()` moves from `TimeUtil.abs` to `TimeUtil.elapsed`. That helper returns the absolute value of the delta, so vibrations stay at least 500 `Clock.now` units apart, and one still gets through if the clock runs backwards. Any remaining callers of the old helper need the same update.

A test should start each track and check that `activePlayer` is the player that was started. It should also check that two `vibrate()` calls closer than 500 units apart produce only one vibration.